The tool fragments handle the status bar in inconsistent ways. Some size their top placeholder with one helper and others with a different one, and their onResume hooks re-apply the bar through different calls. Every screen should set up and restore the transparent status bar the same way, so that the inset and the styling look alike everywhere and stay correct after the user returns to a screen.

In ToolMainFragment, initView makes the status bar transparent with ScreenHelper.setTransparentStatusBar. It then sizes flTranslucent through TranslucentHelper.setTranslucentHeight, using ScreenHelper.getStatusBarHeight. onResume calls ScreenHelper.refreshStatusBar instead. So one screen uses two helpers, and its initial setup and its resume path use different calls. The sibling fragments drift the same way, with TranslucentHelper.applyTopInset, StatusBarHelper and ViewSizeHelper. I want ScreenHelper to own all of this. The fragment will call applyStatusBarInset for the placeholder, and onResume will repeat setTransparentStatusBar so the bar looks the same when the user comes back.

I'll drop the TranslucentHelper import here and make the same swap in the water, music, user, banner detail and wallet fragments. Other callers of TranslucentHelper probably still need a look before it can go. A check should confirm that flTranslucent gets the status bar height as its inset on first display, and that the bar is still transparent after a pause and resume.